In CheckFsThread, the field that holds the check endpoint is named `Url`, with a capital first letter. Every other field in the class uses lower camel case, so this one reads like a type name. It should follow the usual Java field naming so the class is consistent and easier to read. Behaviour must not change.

CheckFsThread has package-private fields: `Url`, `regId`, `packageName`, `deviceType`. `loadConfig` fills them, copying most values from AppState and setting `packageName` to a fixed string. `run` then builds a `URL` from `Url`, opens an HttpURLConnection and logs the endpoint. `Url` is the only field that starts with a capital letter. Next to `new URL(Url)` it is easy to mistake for a class, and it breaks the naming used by the rest of the class. I rename it to `url` at every use in this class: the declaration, the assignment in `loadConfig`, the `new URL(...)` call and the log call.

The literal text "CheckFs Url = " in the log message stays as it is, so the log output does not change. The field has no access modifier, which makes it package-private. Any other class in the same package that reads `Url` would stop compiling, so I still need to search the package for outside references. I expect there are none. No new test is needed. Compiling and running the existing checks should be enough, plus confirming the request still goes to `AppState.checkFsUrl`.